When the app is woken up with a page and member code, the SDK saves the code model but never tells the host app. The registered wake-up listener should be notified with the page as the channel and the code as the data, so apps can route the user.

In MarketCore, the wake-up handling builds a CodeModel and persists it through MarketLoginHelperUtil.saveCodeModel, and then simply returns. The appWakeUpListener is available in that scope, but nothing invokes it, so a host app that registered for wake-up events never learns that one happened or what page and code came with it. I want to fire the listener right after the save, while mpage and mcode are still at hand.

The listener's onWakeUp takes an AppData. I'll fill it with setChannel(mpage) and setData(mcode), and add a short comment saying which field carries which value, since "channel" holding a page is not obvious. I'm keeping the save before the callback so the listener can read the stored model if it wants to. I still need to check whether appWakeUpListener can be null on this path and guard the call if so. A test should confirm the listener is called exactly once, receives the right channel and data, and that the save still happens.